The help dialog no longer builds against the updated game framework. It still uses the framework's old names for the root actor, sound keys, show/hide transitions, label opacity and dialog data. The other dialogs are moving to the new API. The help dialog needs to compile and behave as before: tap anywhere to advance the tutorial, with the button sound and the slide-up/slide-down animation.

Right now DialogHelp registers a one-shot ClickListener on game.getRootActor(). When it fires, the listener removes itself, plays Assets.SoundKeys.button and calls stageGame.helpStep(nextStep). init() sets ActionType.MOVEUP and ActionType.MOVEODOWN as show and hide actions, and sets the message label's opacity to 0.9 through setOpacity. show() reads the step with game.getData(0). All of these are old framework names. The other dialogs are being moved to the renamed API: Transition for the actions, SoundAssets for sounds, getUserData for dialog data. So this file has to follow the same mapping.

This is a pure rename, done one-for-one. It uses getRootGroup in place of getRootActor, setAlpha in place of setOpacity, and keeps the odd MOVEODOWN constant name under Transition. It changes no behaviour. The listener must be added to and removed from the same group, or it would never detach and would go on advancing steps. The existing edge cases stay as they are: a null slot 0 still throws on unboxing, and steps outside 0 to 12 still register no listener. Other callers of the old names probably need the same sweep. A test should check that one click advances exactly one step, that the listener is gone afterwards, and that show reads the step from getUserData(0).